Picking a show time on a cinema's show-times page and going through seat selection leaves the booking flow without the event's code, group and title. At a cinema that sells food, the booking summary should open on its food menu, and today that breaks.

In CinemaShowTimesActivity, after the seat selector is applied, the handler first calls setEventDetails on the flow data store, passing the event code, group, title, genre, language and dimension from presenter.flowData. Only after that does it call setEvent with presenter.getSelectedEvent(). According to the comment I am adding, setEvent stores a copy of the event that has no code, group or title. So the second call throws away the details the first call just set. Later steps such as the booking summary's food step probably depend on those fields. That would explain why a food-selling cinema never reaches its menu.

The fix is to call setEvent first and setEventDetails after it. I will read the flow event once into a local variable, so the six getters are not each repeating the same long chain. I could change setEvent so it keeps the details, but other callers probably rely on how it behaves now. Changing the order here is the narrower fix, and the comment explains why the order matters. setEventType("MT") and the code below it stay as they are. The test should open a food-selling cinema through its link, pick a show, accept the terms, choose seats and proceed, then assert that the booking summary opens on its food step.